The Selvi Dor reminder screen can crash when the night-part duration dialog is requested while the reminder state has not loaded yet, or has become null. The dialog should open only when there is a state to read its start and end times from, and never crash.

Right now the composable checks only `showNightPartDurationDialog` and then reads `reminderSelviDorState!!` twice to build the start and end times for `ShowTimeDurationDialog`. The flag is saved with `rememberSaveable`, so it survives recreation. After a configuration change or process restore, the flag can be true while the state is still null. The `!!` then throws. Reading the state twice also means the two reads can differ.

I'll copy `reminderSelviDorState` into a local `nightPartModel` once. The dialog will show only when the flag is set and that local is non-null, so smart casting takes care of both time reads. I prefer this to a default time: inventing from/to values would put misleading times in the dialog. Gating also keeps the flag as it is, so the dialog probably appears on its own once the state arrives. The dismiss and confirm callbacks stay the same. A test should set the flag with a null state and check that nothing crashes and no dialog appears. It should then supply a state and check that the dialog opens with those times.